The video activity builds diagnostic strings in several callbacks and then throws them away, so nothing is ever printed. These leftovers sit in the error listener, the video-size-changed listener and updateVideoLayout. They do no useful work, they clutter hot callback paths, and they mislead readers into thinking logging happens there. Take them out without changing how playback, error handling or layout behave.

The MediaPlayer error listener, the OnVideoSizeChangedListener and updateVideoLayout each concatenate a message such as "error from MediaPlayer: what: ..." or "onVideoSizeChanged: width=...". The result is never assigned or passed anywhere. These are bare expression statements whose value is dropped, so they allocate garbage on every call and suggest logging that does not exist. One fix would be to hand the strings to a real logger, but nothing here logs today, and adding output to every size change or error is a different decision. It's cleaner to delete them. The same dead-string pattern shows up in the layout class, BlobActivity, and the karaoke and HTML activities, including bare `e.toString()` calls. SsaParser also builds a buffer it never reads. I'll clear all of those together so the cleanup is consistent.

Behaviour has to stay identical. In onError, `prepared` is still set to false and the existing error-handling logic is untouched. The size listener still calls updateVideoLayout(height, width) in its current argument order. updateVideoLayout still assigns videoHeight and videoWidth to the view and calls requestLayout. String.valueOf on ints has no side effects, so nothing observable is lost. No new test logic is needed. Existing behaviour around error recovery and the view's stored dimensions should still pass.